The handler that opens a conversation once a file has been resolved no longer matches the state it reads. It expects a resolved-file object and a navigation state with a `pending` field. The state holder and the activity now carry different shapes. As a result, the handler can fail at runtime or never navigate. It should read the current state, navigate to the file's URI, and then clear the pending navigation.

In case 6 of `MultiTaskSuspendLambda`, the code casts the `StateHolder` value to `ResolvedFile` and reads `value.uri`. Probably the holder now emits a two-element pair whose second element is the `Uri`, so that cast would throw. I'll cast to a `Pair` and read the URI with `getSecond()`. I'm not adding a new wrapper type, since nothing else would need to change. After `controller.navigate(entry, bundle, null)` returns, the code clears `((NavigationState) …).pending`. That should become clearing the `state` value of the `NavigationStateHolder` held in `activity.navigationHolder`, which is what the activity exposes now. The flags value also moves from `MainActivity.DEFAULT_FLAGS` to `MainActivity.$stable`. That name is unclear, so I still need to confirm it is really the flags value this path wants.

The existing behaviour stays as it is. A null value or a null URI returns `Unit` without navigating. The pending value is cleared only after `navigate` returns, so a throwing `navigate` leaves it pending. On the no-match and no-graph paths it is not cleared. A test should emit a pair with a URI and check that navigation happens and the holder's state becomes null. It should also cover a null second element, and a `navigate` that throws, where the pending state must survive.